Fragments pass the open-page marker and the selected navigation item to `Engine.setOpenPage` and `onItemChanged` as raw string literals such as "earnDoughView" and "itemRewards". One typo silently breaks page tracking or tab highlighting. These values should live in one shared place so every screen uses the same definitions.

In `MyDoughFragment.init`, the open page is set to the literal "earnDoughView". The host activity, cast to `NavigationItemChangedListener`, is told "itemRewards". `EarnDoughFragment` sends the same "itemRewards" string. `MyProfileFragment`, `PromoPageFragment` and `ChangePasswordFragment` send "itemInfo". Each fragment keeps its own copy, so nothing checks that they agree with whatever the listener or `Engine` compares them against. I want these to be named constants in `AppConstants`, which already holds tags like `TAG_SIGN`. The values must stay exactly the same, because something probably compares them as strings. The edit here is mechanical, but the other fragments need the same treatment, and PromoPageFragment sets its page marker twice.

An enum would be tidier. But `setOpenPage` and `onItemChanged` take strings, and changing their signatures reaches into the listener implementations and `Engine`. Constants keep the wire values the same. A test should confirm that `onItemChanged` still receives "itemRewards" and that the open page reads "earnDoughView".